The workout summary screen, along with the exercise adapter and the smart reminders screen, refers to the app's generated resources as R$layout and R$string instead of the normal R class. Written this way, they do not resolve cleanly against the resource class the Android build generates for the app, so the module fails to compile or only builds by accident. I want these screens to refer to layouts, strings and styles the standard way, so the project builds reliably. Dialogs, the summary layout and the kg/lbs labels should behave exactly as they do now.

WorkoutSummaryV2Activity imports com.fenvivia.muscle.man.R$layout and R$string and uses them everywhere it needs a resource ID. These uses are setting the content view to activity_workout_summary_v2 in onCreate, inflating dialog_level_passed in trainingProgramCompletedDialog, inflating dialog_couldnt_do_exercises in onCouldntDoExercisesClick, inflating dialog_edit_weight in showEditWeightDialog, and reading the kg and lbs strings for the measure-system label. The logic itself is fine. Only the way the resource class is named is off.

The cause is the form of the name. In Java source the generated resources are a top-level class R with nested classes layout, string and style, and source code reaches them with a dot, as in R.layout. The dollar form is a binary naming convention, and why it appears here is unclear. An import of R$layout makes the compiler look for a top-level type with that literal name. Whether it resolves at all probably depends on how the generated R is handed to javac, which makes it fragile at best and a compile error at worst. The fix is to import the single R class and write R.layout.x, R.string.x and R.style.x.

I could also import the nested classes directly, for example com.fenvivia.muscle.man.R.layout, and keep bare names like layout.dialog_edit_weight. That looks odd and clashes easily with local names. Importing R is the idiomatic Android form and matches what the rest of the project probably expects. Fully qualifying every reference would be noisy for no gain.

There is one edge case. Once the app's R is imported, the simple name R means the app class. The activity already writes android.R.color.transparent fully qualified when it sets the level-passed dialog's window background, so that reference keeps pointing at the framework resource and does not collide. I should confirm there are no other bare R references in these files that meant android.R. I also need to check that every resource name used, including dialog_couldnt_do_exercises, warm_up, stretches, exercises, reminder_set_at, the long permission string and BottomSheet_TransparentBackground_Journey, actually exists under those names in the app's resources. Otherwise the switch only moves the compile error.

The same pattern appears in WorkoutSummaryExercisesAdapter, which also uses R$style for the bottom sheet theme, and in SmartRemindersActivity. Both need the same treatment, and other files in the project probably carry the same imports, so I will search for "R$" across the sources and convert every occurrence rather than stop at the screens I already know about. Nothing else about behaviour should move. The layout IDs, string IDs and control flow stay identical, including the metric versus imperial branch that chooses the kg or lbs label and the hint text.

Verification is mainly that the module compiles with no R$ references left. On top of that, a light instrumented or Robolectric check could launch the summary activity and assert that the content view inflates. It could also open the edit-weight dialog and check that the measure-system label reads the kg string for a Metric user and the lbs string otherwise. For the adapter, a check that the section headers show the warm-up, exercises and stretches strings at the expected positions would pin down that the string lookups still resolve to the right resources.